The fingerprint callback refers to the lifecycle live-data class under an unclear short name, S_2, which makes it hard to read and keep consistent with the other biometric callbacks. It should use the real MutableLiveData name, so the code says plainly what these fields hold.

Right now FingerprintAuthCallback imports androidx.lifecycle.S_2. It lazily creates viewModel.J on the first failure and viewModel.I for help messages, then posts Boolean.TRUE or the help string through u_2.l. S_2 is the mutable live-data type, and the name hides that. The sibling Java callbacks, WeakAuthCallback, BiometricAuthCallback and BiometricStateObserver, are moving to MutableLiveData at the same time. The Kotlin files keep S_2 as a local alias for MutableLiveData, so their bodies can stay as they are.

Java has no import aliasing, so here I change the import and both constructor calls directly. The null-check-then-create logic and the values posted stay the same. What I still need to check is that the declared types of u_2's I and J fields, and the signature of u_2.l, accept MutableLiveData. Otherwise the file won't compile. A test should confirm that a failure sets J to true and that a help event delivers the string on I.